CityChildActivity imports LoginManager from a package the rest of the code no longer uses. It also posts its city-selection WayBillEvent through an event-bus class with an unclear name, `m.b.a.c_2`. It should use the same LoginManager and standard EventBus that other screens use, so that subscribers elsewhere still receive the selected city.

When the user taps a second-level city, CityChildActivity builds a WayBillEvent(4) and sets its city. It posts the event with `c_2.f().c(...)`, saves the city through LoginManager.setLocalActiveCity, and finishes. The imports point at `common.core.base.util.LoginManager` and `m.b.a.c_2`. Other screens such as DriverBidListFragment, GoodsSourceDetailActivity and the HomeActivity dialog posters are moving to `com.teldaro.component.utils.LoginManager` and `org.greenrobot.eventbus.EventBus`. That leaves this activity pointing at paths that probably no longer resolve, or that would publish on a separate bus the subscribers never hear.

I'll switch the two imports and replace the post with `EventBus.getDefault().post(wayBillEvent)`. The rest of the click handler stays as it is. Everything depends on a single shared default bus. If this activity posts elsewhere, any subscriber registered through `EventBus.getDefault().register` misses the city change. I still need to check that the new LoginManager has setLocalActiveCity accepting a CityLevel2. A test should confirm that a registered subscriber gets a WayBillEvent of type 4 with the chosen city, and that the local active city is updated.